When verifying a Google purchase fails because of a network problem, the delayed retry can resend the wrong purchases, or report to the wrong listener, whenever an earlier retry already happened. Separately, in one purchase flow, when a precondition isn't met, the loading dialog keeps spinning and the user gets no message. Retries should verify the current purchases, and that failure should dismiss the loading dialog and tell the user.

In `verifyPayOrder`, the network-failure branch builds `verifyCountTimer` only when the field is null. That `CountDownTimer` runs for 3000 ms and ignores its ticks. Its `onFinish` calls `verifyPayOrder(purchaseList, payListener)` with the values captured at creation. Every later call that hits this branch just restarts the first timer, so it retries with the first purchase list and the first listener. Newer purchases are never re-verified, and the result goes to a stale callback. The lazy null check is the cause. I will drop it and build a fresh timer for each retry, so each one carries its own list and listener. The field is then overwritten by each new timer. I still need to check whether an older timer that is still pending should be cancelled first.

Further down, an `if` starts an asynchronous request after `LoadingDialog` is probably already showing, but it has no else. When the condition is false, nothing dismisses the dialog. I will add an else that calls `LoadingDialog.stop()` and shows a `CHToast` with the `string_connect_google_4` text. Tests should check two things: two network failures in a row, with different purchase lists, retry with the latest list and listener, and the false branch stops the dialog and shows the toast.